The remote config callback still talks to the in-house `configclient.RemoteConfigClient`. The loader that builds the callback is moving to Firebase Remote Config, so the two no longer agree on a type and the splash flow breaks. The callback should accept and work with the Firebase remote config instance, and fetch handling should stay as it is.

The callback implements `OnCompleteListener<Boolean>` and stores a `RemoteConfigLoader` plus a remote config handle. In `onComplete` it copies both fields into locals. When the task fails, it shows the server error dialog, whose Ok closes the app, so the splash never waits forever. Right now that handle is typed `RemoteConfigClient`. The loader now gets its client from `FirebaseApp` and the `ConfigComponent` default as a `FirebaseRemoteConfig`, so it can no longer hand the callback the old type. The cause is only this type mismatch.

I'm keeping the change narrow. I swap the import, the field type, the local in `onComplete` and the constructor parameter to `FirebaseRemoteConfig`, and leave the failure branch and the rest of the body alone. The body probably reads values from the remote config, so I still need to check that every call it makes exists on `FirebaseRemoteConfig` with the same meaning. The other places that construct this callback need the same type. A test should pin two things: a failed task still shows the server error dialog, and a successful one still reaches the loader with values read from the Firebase instance.